When a native ad loads and the presenter at the top of the waiting stack is not an Admob presenter, that presenter is silently dropped from the stack even though it gets nothing. Non-Admob presenters should stay registered so the cached ad can still reach them later.

Right now, when a native ad arrives, CallbackDispatcher pops the top of the presenter stack unconditionally. Only if that presenter is an AdmobNativeAd does it get onLoaded, and the provider's nativeAd and info get cleared. In any other case the ad stays cached on the provider, but the presenter has already been removed from the stack. So a waiting presenter of another type is lost, and nothing can ever serve it afterward.

The fix is to peek at the top instead, and pop only inside the AdmobNativeAd branch, right before the handover. I prefer this to popping and pushing back, because it keeps the stack untouched when no handover happens. The empty-stack case still leaves nativeAdPresenter null. A test should push a non-Admob presenter, deliver an ad, and check that the presenter is still on the stack and the provider still holds the ad. With an Admob presenter on top, the test should check that it is removed and receives the ad.